The script tree provider no longer lines up with the method names the source loader contract probably now uses. Code that reaches it through that contract cannot get the script tree root or do node lookups. Its present behaviour should be kept unchanged.

The provider has two methods. `lookup(name, node)` always returns null. `getTree()` builds a `ScriptTreeModel` from `ScriptRegistry`'s tree model the first time it is called and caches it in `tree`. The null check is unsynchronized, and registry changes made after that first build are never picked up. The loader contract this class implements is probably being renamed alongside other renames in the codebase, so these methods would stop matching it. The fix is to rename them to `findOrAddNode` and `getRoot`. I prefer that to keeping the old names next to delegating wrappers, because the wrappers would just be dead code with no callers.

The method bodies stay exactly as they are. That includes the always-null result and the lazy, unsynchronized caching, and I am deliberately not fixing either here. Any code that calls `getTree()` or `lookup()` directly on this class still needs a look, so it can be moved to the new names. A test should check that `getRoot()` returns the same instance on repeated calls. It should also check that `findOrAddNode` returns null for any arguments, including nulls.